On the statistics screen, pulling to refresh after a new answer sheet comes in does not update the chart for a choice question. The table below it shows the new counts. The bar, line or pie chart above it keeps showing the old figures until the user switches the chart type away and back. This happens on a device when the chart's row is reused for the reloaded data. A refresh should redraw the chart from the counts it just fetched, so that the chart and the table always agree.

In AbstractChartModel.bind, the holder may have been used in an earlier bind, so the scroll view can still hold an old chart. The current rule removes that chart only when its Integer tag differs from chartType. Otherwise the old view stays and nothing new is drawn. Suppose a refresh brings new counts and the holder is reused for the same question with the same chart type selected. Then the tag matches, the old chart survives, and it still shows the old data. The table updates because it is rebuilt, but the chart does not.

The fix is to keep the old chart only when it was drawn from the same data. I will have ChartHolder record which AnswerCountSummary the shown chart came from, and set it at the end of every bind. The removal test becomes: tag differs from chartType, or the holder's recorded data is not the current data. I compare by reference, not by equals. A reload probably yields a fresh summary object, so a reference check is enough to catch it. It also costs nothing and needs no equals on the summary class, which I would still have to check exists. The other option is to always remove and re-add the chart on every bind. That is simpler, but it throws away the point of the tag check, which is to avoid rebuilding on rebinds that change nothing.

Edge cases: a freshly created holder has no child, so it takes the add path anyway. Recording the data after the add keeps the next bind correct. When only the chart type changes, the tag check still forces a rebuild, as it did before. The doc comment on bind needs to say that both conditions apply.

The test in StatisticsJobsTest should reproduce the device case. After the pie chart is shown, seed one more sheet. Disable the RecyclerView's item animator so the holder really is reused, which is what happens on a device once the removal animation has ended. Then trigger the SwipeRefreshLayout's listener. Robolectric has no real drag gesture, so I reach the package-private mListener field by reflection and call onRefresh. Next, wait until the table shows the updated count for 苹果, and assert that the pie chart view is now a different object from the one before. That pins down that the chart was redrawn and not kept.

Seeding the extra sheet also changes later expectations. The rating page's answer count goes from 3 to 4, so that wait condition must change too. The "other answers" step still runs after the refresh and should still find 榴莲.